The banner ad provider no longer matches the listener interface that the ad callbacks were moved to, so it fails to compile. It needs to report load, failure, open and load-start events through the updated methods, wired the same way as the other Admob providers.

Right now the banner provider's SDK listener forwards events to the old callback names. onAdOpened calls callback.onClicked, onAdLoaded calls onLoaded, and onAdFailedToLoad calls onFailed with the error code. After publisherAdView.loadAd returns without throwing, the code calls onLoadStarted, and the catch block calls onFailed with the exception message. Those methods are gone from the shared callback type, which now offers onStart, onLoad, onError and onDismiss. The native-express provider is already being moved over to them.

I'll use exactly the mapping the sibling banner provider uses: onClicked becomes onStart, onLoaded becomes onLoad, onFailed becomes onError, and onLoadStarted becomes onDismiss. Two banner providers that map the same events differently would be worse than a naming oddity. The onLoadStarted-to-onDismiss pairing doesn't read like the event it reports, so that needs a look at the interface's intent. The comments still mention clicks, onLoadStarted and onFailed, and probably need updating too. The try/catch ordering stays as it is, so a throwing loadAd should still produce only onError and never onDismiss. A test should pin each SDK event to its single callback, and pin that exception path.